Typing in the search screen sends one query per edit. When an earlier, shorter query gets its answer after a newer one, the old answer replaces the list. The user then sees results for text they have already changed. The list should always show results for the latest text only.

Right now the search fragment starts a request for each text change and fills the list from whichever answer arrives. Nothing ties an answer to the query that asked for it. So if "ali" is slow and "alic" is quick, the "ali" answer lands last and wipes out the correct "alice" list. The fix is to drop answers that belong to superseded queries. I'd do that by remembering the current query or a generation counter and checking it when an answer arrives, or by cancelling the earlier call. Cancelling alone is probably not enough, because an answer can already be in flight on the main looper. Checking against the latest query is more robust.

The test needs to pin the ordering down deterministically. It holds back the request ending in "q=ali" and waits until it is queued. It then searches "alic" and checks the rows are just "alice". Then it releases the held answer, waits until it has been delivered, runs the looper a while, and confirms the rows still read "alice". This depends on the test base's holdBack helper tracking waiting and answered counts.